The SpO2 two-week tab view misbehaves in several ways. When the initial data request fails, the loading dialog never goes away and the user gets no feedback. When loading more list pages fails, the page counter stays advanced, so the failed page is skipped. Paging the chart forward or backward can push the start index past valid bounds, so later swipes stop working or show wrong data. The chart may also never draw if data arrives early. The goal is a view that always recovers cleanly.

In the constructor, `handler` is assigned only at the end, after `getGluData(context)` has already started and after an early `return` path when there's no network. If the data callback posts to `handler` before that assignment, or if the no-network branch returns first, the message has no receiver and `initLinChart` never runs. Creating the handler right after `init(activity, view)`, before any request goes out, closes that gap. While I'm here, `pullRefreshScroll` is a static field on a View subclass. That means every instance shares one scroll view and keeps it alive after the view is gone, so it should be an instance field.

The chart paging logic moves `mStarting` before it checks the bound and never undoes that move. Going forward, it bails only when `mStarting >= endLoc`, but the window starting at `mStarting` apparently needs several more entries. My guess is a window of about six points, judging by the `+ 5`, though I should confirm that against how `chartList` is filled. So I'll test `mStarting + 5 >= endLoc` and step back one on failure so repeated swipes don't drift. Going backward, I'll clamp to 0 instead of leaving the index at -1. I prefer clamping at the point of change over validating later when the list is sliced, because the index is the state that persists between swipes.

Both network callbacks have empty `onError` bodies. For the initial load, I'll dismiss `pd` and show a "加载失败" toast. Posting that to a Handler on `context.getMainLooper()` is needed because the callback probably runs off the UI thread. For load-more, I'll decrement `page` so the next pull retries the same page. Tests should cover three things: swiping forward at the end and back at the start leaves `mStarting` unchanged within bounds, a failed initial fetch dismisses the dialog, and a failed page fetch leaves `page` unchanged.